The view lookups in ActivityRedboxPoints, and in several other activities, fragments and adapters, wrap each findViewById call in an explicit cast such as (EditText) or (Button). The lint and the IDE flag these casts as redundant, and they clutter the setup code. I want them gone across the app, with no change in which views get bound or how the screens behave.

In finById, ActivityRedboxPoints binds etPoints, tvGameType, tvWallet, tvGameTypeName, the select-date, add-bids, submit and select-type buttons, list_Multiple_Bids and tvTitle. Every one of them goes through an explicit cast. The next few lookups in the same method (autocomplete, rlButtonForRedBrecket, rlButtonForSpDpTp) already assign findViewById directly. So the file already relies on the generic form, in which the return type is inferred from the field it is assigned to. Probably the compile SDK is new enough that findViewById returns T extends View, and that is why the casts are flagged as redundant. I drop them so this method matches those lookups. The same cleanup applies to the other activities, the bottom-sheet fragment and the adapters, including calls made on a view, convertView or dialog. NonScrollListView gets no special treatment: inference covers custom views just like framework ones.

Behaviour should not change. The cast still happens, only implicitly at the assignment, so a wrong view type fails just as before, and unknown ids still return null. I keep every id exactly as it is. Where a result is stored in a local variable, its declared type stays explicit so inference has a target. The check is that the project compiles and each screen still binds and responds as before. Automated tests are hardly needed beyond a smoke run of these screens.